The offset animation code builds its own two-float vector type, `OffsetAnimationVector`, where Compose's animation core expects its standard two-dimensional vector. This duplicates Compose functionality and keeps these converters from working with Compose's animation APIs. Every offset converter and animation path should use the Compose type, with unchanged packing behaviour.

In InvokeDispatcher's converter branch, a `PackedFloatPair` long is unpacked into two floats and wrapped in `OffsetAnimationVector`. The high 32 bits become the first float and the masked low 32 bits the second. Other converters do the reverse, packing the two floats back into one long, and `MotionDefaults`, `AnimatedScale` and `SlideTransitionNode` also declare types against `OffsetAnimationVector`. The local class duplicates `AnimationVector2D` from androidx.compose.animation.core. So I'll import that type and construct it in the same place. The bit arithmetic (shift by 32, mask with 4294967295L) stays exactly as it is. Only the target type changes.

The type swap can't be done file by file. Every consumer that casts to the vector or reads its fields has to move together, or the casts will fail at runtime. On the Java side, callers that read fields directly will need `getV1()` and `getV2()` instead of `x`/`y` or `v1`/`v2`. Kotlin callers can use `v1` and `v2`.

A test should round-trip (1.0, 2.0) through packing, expecting 0x3F800000_40000000. It should also cover a negative y, so the mask still keeps y from overwriting x. NaN components should keep their bits too.